Sending a read receipt in IMChatMessageImpl no longer lines up with the current message-send APIs. Receipts should again be stored and sent through the normal send path. The receipt must keep msgSn as its message id, and send failures should still reach the caller unchanged.

Today the receipt path builds its entity with IMMessageSendManager.getInstance().sendMessage(messageCreate, messageId, userId, msgSn = msgSn, imContext = context) and then sends it with SendMessage.sendWithDefaults. The manager's sendMessage is now a suspend call that takes a Message2, a chat id, aMsgId, the IMSdk and check/loading/encryptor flags. It creates the entity itself and sends it, returning a Result2, so it no longer hands back an entity for the receipt code to send. I could route receipts through that wrapper. But it reads aChatId and amid from the Message2 and the context from im.imContext, while the receipt has its own messageId and userId. So I call createMessageEntityNotify directly. I pass msgSn as aMsgId and an empty string in the slot after userId, and I still need to check that slot against the signature.

The entity then goes to SendMessage.send, and its result is returned as is. The new call takes a non-null context, so I write context!!. A null context now throws instead of being passed on, and the callers probably need a look for that. An empty messageIds list must still build and send a receipt. Tests should pin down that the receipt carries msgSn as its IM message id, that an empty list still sends, and that a failed send reaches the caller unchanged.